Device list switches don't reliably reach the listener. A listener that handles switch changes through onSwitchChanged does nothing when an adapter calls onItemSwitch or onItemCheckedChanged, because that path ends in an empty default. When a handler throws CloneNotSupportedException, it reaches the adapters wrapped in an IllegalStateException. Their catch blocks then also swallow any unrelated IllegalStateException the handler raises. I want a listener to work whichever of its three methods it overrides and whichever one an adapter calls. A handler's CloneNotSupportedException should reach the adapters as itself, and only that exception should be logged.

In DeviceListAdapter2, every switch callback calls switchListener.onSwitchChanged with the adapter, the holder, the checked state and holder.getAdapterPosition(). It catches IllegalStateException and prints the stack trace. The other adapters follow the same pattern through onItemSwitch or onItemCheckedChanged. In OnItemSwitchListener today, onSwitchChanged and onItemCheckedChanged both forward to onItemSwitch. onItemSwitch calls onSwitch and rethrows any CloneNotSupportedException wrapped in an IllegalStateException, and the default onSwitch is empty.

That routing causes two problems. A listener that overrides only onSwitchChanged gets its code run only when an adapter calls onSwitchChanged directly. Calls to onItemSwitch or onItemCheckedChanged on the same listener end in the empty onSwitch. The wrapping is the second problem. The adapters catch IllegalStateException because that is the only form in which the handler's checked exception reaches them. As a result they also print and swallow any genuine IllegalStateException from a handler, which hides real faults.

One option is to keep the wrapper and add an instanceof check on the cause in every catch. That spreads the same unwrapping logic across more than a dozen call sites. I prefer to declare throws CloneNotSupportedException on onItemSwitch, onSwitchChanged and onItemCheckedChanged, and drop the wrapper. Then each catch can name the exception it really expects. For routing, the default onSwitch should forward to onSwitchChanged. That closes a ring: onItemSwitch to onSwitch to onSwitchChanged and back to onItemSwitch. Overriding any one method breaks the ring, so an entry point always reaches the override. The interface Javadoc needs to say that a listener overrides one of these three.

The ring has a sharp edge. A listener that overrides none of the three recurses until the stack overflows, where today it just does nothing. I need to check every implementation in the project to confirm each overrides at least one of onItemSwitch, onSwitch or onSwitchChanged. Overriding onItemCheckedChanged alone does not break the ring, because it is not part of it. Position handling stays as it is: holder.getAdapterPosition() is still read when the change fires. The adapters still only log, so the switch keeps its toggled state after a failure.

Several other things must change with this. onItemCheckedChanged overrides a method of OnItemCheckedChangeListener, so that interface's declaration has to allow CloneNotSupportedException as well. Without that, the override cannot declare it. Every catch site in this file's thirteen switch callbacks moves to catching CloneNotSupportedException. The same applies in SceneListAdapter, ApplianceAdapter, SceneSettingAdapter, DeviceGuardStatusAdapter, SceneActionAdapter and the camera adapter in MonitorCameraDeviceListFragment. Comments that describe the exception arriving wrapped need rewording. Any other caller of these methods that lacks a matching catch will fail to compile, which helpfully points out the remaining places.

A test should pin down four things. First, a listener overriding only onSwitchChanged receives the event through onItemSwitch and through onItemCheckedChanged. Second, a listener overriding only onSwitch receives it through onSwitchChanged. Third, a CloneNotSupportedException thrown from the handler reaches the caller unwrapped, and toggling a switch in DeviceListAdapter2 with such a listener logs it without crashing. Fourth, an IllegalStateException thrown by the handler is no longer caught by the adapter.